The ID-card and phone-number checks that the payment screens use sit in a utility class whose name suggests reading resources, so they are hard to find and reuse. Validation helpers should live in a clearly named validation utility, with every payment screen using it and behaviour unchanged.

Today PEQuickPayUI calls ResourceReader.isValidIdCard when it checks the entered ID number, and ResourceReader.isValidPhone before it builds the SMS HttpRequest. PEQuickKCUI and PEUpmpPayVerifyUI do the same, and the UPMP SMS screen calls ResourceReader.isValidPhone. The checks work, but they depend on a class whose name says nothing about validation. I am moving the two checks into a dedicated ValidateUtils class in com.welmebex.mp.lib.utils. I am not leaving wrappers on ResourceReader, so callers have one obvious place to look. Every screen switches its import and call sites together. ResourceReader is probably still used for other things, so its import may matter elsewhere, and I still need to check whether the old methods have other callers before I delete them.

The move must not change behaviour. ID numbers containing "*" in PEUpmpPayVerifyUI are still checked as before. In PEQuickPayUI the result of isValidPhone is ignored, so no check happens there, and that still needs a separate look. Tests should run both methods on the same valid and invalid ID and phone inputs and expect the same results as before the move.